The invite-list adapter drives its row views through one-letter holder calls, `n`, `c`, `j` and `m`. From the call sites alone nobody can tell what they do, so it is hard to check that the invite button's label, background and click wiring are right. The adapter should read plainly with the same behaviour, in line with the other adapters being brought to the same form.

Right now `convert` casts the item to `UserPlayGameBean`, loads the avatar, and then makes terse holder calls. Going by the arguments, `n` takes a view id and the nickname, `c` takes only the button id, `j` takes a drawable, and `m` takes a string resource. So they are almost certainly setText, addOnClickListener, setBackgroundRes and setText with a resource id. The sibling adapters use the same pattern: `k` and `p` sit beside visibility booleans, and `l` beside mipmaps. I'm renaming everything to the descriptive `BaseViewHolder` methods, and I'm not wrapping the calls in local helpers, because that would only hide the names a second time. Before that I still need to confirm the descriptive methods exist on the holder we depend on.

The behaviour has to stay identical. Both `isInvited` branches must keep setting the background and the label together, so a recycled row never shows half of one state. The null checks on the holder and the item stay as they are. A quick test should bind an invited row and an uninvited row, check each label and drawable, and confirm that a click on `tvInviteBtn` still reaches the item-child click listener.